A favourite that has no usage counter breaks the favourites list. This happens, for example, with an old store where a place without a house number was saved. The count shown for each favourite belongs to a different entry, and deleting one removes another favourite's counter. Every favourite should show its own count, or 0 if it has none, and deleting should leave other counters alone.

At present the adapter in FavoritenActivity takes `counterList.get(position)` for each row. The delete path removes `favcounters` at the same index as `favs`. Both rely on the two lists lining up one to one. That fails when a favourite has no counter, as an old store can hold, so every later row reads its neighbour's count. It can also go past the end of the counter list, and a delete drops the wrong counter. Counters carry an identifier, probably built the way makeEntry builds it from street, streetNumber and city. Matching on that identifier is better than trying to repair the index pairing, which can't represent a missing counter at all.

I'll add a lookup on the adapter that finds a favourite's counter by identifier, or returns null. Rows show 0 when there is none. Delete removes the matched counter, and removing null simply changes nothing. The test inserts a counterless favourite at index 0 of the store next to a counted one. It checks both row texts, deletes through the context menu at position 0, and asserts that the remaining row and the single counter survive.